The app's shared helper class for unit conversion, bitmap decoding, store links, saved language and the "show translated sample text" switch sits in a Google Play services package under a meaningless name, and its methods have single-letter names. Call sites in the card canvas and other views read like `j(context, 2f)` or `x(context, 12)`, so nobody can tell what they compute without opening the helper. Move the helper into the app's own utility package with descriptive names, update every caller, and keep the runtime behaviour exactly as it is today.

Today the canvas view imports a helper from com.google.android.gms.internal.measurement and calls it at least a dozen times. It uses j to size the touch radius, the text-shrink step, the drag threshold that disarms delete, the minimum text size and the sticker placement range. It uses x to size the grid spacing and line width, G to map the shadow radius into a 0 to 20 range, t to get a per-resource base size, q and w to decode background and sticker bitmaps, and the static boolean b to decide whether the built-in "Your name" and "Your designation" placeholders are swapped for string resources. None of these names says what it does. The existing comment above the placeholder swap has to explain what "k4_2.b" means, which is a sign the name has failed.

The cause is just naming and placement. The helper's own doc comment says it holds app helpers for saved language, store pages and the premium lock, yet it lives in a package that belongs to a third-party library. That is misleading, and it probably risks confusion with the real library's classes. So I move the class to the util package as AppHelpers and give each member the name of what it does: dpToPx, dpToPxInt, spToPx, scaleToRange, stickerBaseSize, decodeResource, decodeSampledResource and showTranslated. The other members get names too: applySavedLanguage, openStore, openStorePage, saveCardImage, timeStamp and throwOnFailure.

I could leave a thin forwarding class at the old location, or add Kotlin aliases, so callers migrate slowly. Every caller is inside this project, though, and a shim would keep the misleading package alive and double the names a reader has to learn. I'd rather do one clean rename and let the compiler find every stale reference. The n0_2 import in the canvas view belongs to a different class and is not part of this work, so it stays as it is.

The behaviour must not move at all. Every argument keeps its order and value: the 2f, 1.0f, 5f and 10f dp inputs, the 12 and 2 grid values divided by scaleVariable, the 0 to 20 shadow range, and the stickerBaseSize(resID) * 2f used for the placement range. The logic around these calls stays untouched, including the floor of 1 on the shrink step, the fallback to 100 for zero ranges and the !! on the loaded delete image. Since showTranslated is a plain Java static, Kotlin reads it as AppHelpers.showTranslated with no other change. I also update the placeholder comment so it names the new field.

Beyond this view, the other callers also have to change: CardArtLayer, PageIndicatorView, ColorTabview2 and probably the language chooser and activities that set the flag, open the store or save cards. Comments that mention k4_2.k, such as the alphaInset note, need the new name too. I still need to search the whole project, including Kotlin, Java and any manifest or ProGuard keep rules, for leftover references to the old package or class. The package line of the moved file changes, so any R import it relies on may also need checking.

For tests, a clean build is the first gate, since any missed reference fails compilation. Beyond that, small instrumented checks should confirm that dpToPx and spToPx return the same values as before for fixed inputs on a known density, and that scaleToRange maps its endpoints the same way. A check that setting showTranslated still swaps the English placeholders for the string resources would guard the one piece of state that moved.